Tests that build a fake phone through the shared test helper can inherit the repository's static "querying" flag from an earlier test. Each test class currently has to remember to clear it, and some do so and others may not. A fresh simulated phone should always start as a new process would, with that flag clear, so tests stay independent of run order.

TestSim.phone sets up a fresh simulated device. It sets the slot count and per-slot SIM state, resets IIccPhoneBookManagerEx, and registers SimPhonebookProvider under "icc". It does not touch SimContactsRepository's querying flag. That flag is static, so it outlives a single test. ContactDetailTest and MainActivityTest each clear it by hand in setUp, and ContactDetailTest's comment says why. Any other test that calls TestSim.phone without that line probably starts with whatever the last test left behind, and it can fail or pass depending on order.

I want the reset inside phone(), next to the phonebook reset and before the provider is registered. That way every test that builds a phone gets the same clean state as a new process, and no test class needs to remember it. I also update the KDoc to say so. Afterwards the manual setQuerying(false) calls in ContactDetailTest and MainActivityTest become redundant, so I drop them, along with MainActivityTest's now-unused repository import. Other tests that call setQuerying themselves still need a look. A useful check is a test that sets the flag to true, calls TestSim.phone, and confirms the flag reads as clear.